The rating screen calls its libraries through short, unclear method names (`E`, `G`, `T`, `f0`, `k0`, `S` on observables, `RxView.a`, and `n`/`d` on the Picasso request). These are not the public method names of RxJava, RxBinding or Picasso, so the file does not build against those libraries and is hard to read or maintain. I want the save-click flow and the profile picture loading to use the libraries' real API, with no change in behaviour: same validation, same command, same placeholder image.

Right now `setupListeners` builds `saveClicks` from `RxView.a(saveBtn)`, passes it through `f0()`, then maps each click to `TRUE` with `T`. It keeps a second subscription through `k0()` so that `onDestroy` can dispose it. `intents()` gates the stream with `E(isFormValid)` and expands it with `G(createCommand)`. `createCommand` wraps the `RatingCommand` in `Observable.S`, and the Picasso chain calls `n` and `d` with the placeholder drawable. None of these names exist in the libraries' public API, so the file cannot compile against them.

I work out each call from what its argument returns and from the nearby comments, not by guessing. `E` receives a boolean predicate, so it is `filter`. `G` receives a function that returns an `ObservableSource`, so it is `flatMap`. `T` is `map` and `S` is `Observable.just`. `k0()` returns the `Disposable` kept in `saveDisposable`, so it is `subscribe()`. The comment about a second subscription to the same click stream shows `f0()` is `share()`. Both Picasso calls take the placeholder drawable, and the before-load and on-failure slots are `placeholder` and `error`. Adding adapter methods under the short names would only hide the problem, so I name the real methods directly. I keep the order of filter then flatMap, and I keep the shared stream, so validation still runs before any command is built.

The same kind of renaming is needed in the other screens: CheckinOutFragment, SignatureFragment, TimelineFragment, and probably more. A test should check two things. A save click on an incomplete form emits nothing. A click on a complete form emits exactly one `RatingCommand` carrying `bookingId` and the three ratings in constructor order.